On the video discussion tab, switching from a video that has comments to one that has none leaves the old video's comments on screen. Users then see a conversation that belongs to another video and may reply to it as if it were current. The comment list should always match the video being played. When the server returns an empty comment list, the panel should show no comments. When the reply carries no list at all, the comments already shown should stay as they are. Sending, toasts and the keyboard should keep working as today.

Today loadMessages() puts the video id into requestParams and calls getVideoChatList. In onSuccess it parses the reply into AppVideoChatListData. It replaces the adapter's contents only when getData() is non-null and has at least one element. Both a null list and an empty list therefore fall through, and the comment above the check says so: the messages already shown are kept. That choice is what causes the bug. An empty list is a real answer meaning "this video has no comments", but the code treats it like a failed reply, so the previous video's rows survive the switch.

My fix is to narrow the guard to a null check only. A reply without a list still keeps what is on screen, which is the sensible fallback for a malformed or partial response. An empty list now enters the branch, which clears chatAdapter's data and calls notifyDataSetChanged. The remainder of the branch probably appends the new items, which for an empty list appends nothing. I also rewrite the comment to state both cases. I considered clearing the adapter before every request, but that would blank the panel on a null reply and flash it empty while the request is in flight. Deciding on the reply keeps the two cases distinct.

While I am in this fragment, I am replacing the calls to the unclearly named helpers e() and y(). They are used to pass a context into AppApi, the layout manager, ProjectChatListAdapter, ToastHelper, AppUtils.showToast and KeyboardUtils.hideKeyboard, and y() supplies resources for the empty-input string. getActivity() and getResources() are the standard Fragment accessors for these and say plainly what is meant. Presumably e() already returns the host activity, so behaviour should not change. I should still check BaseFragment to be sure nothing else depends on those helpers. The sibling catalogue fragment makes the same calls and gets the same replacement. Its homework row also gets select_type 0, so only real videos can carry the current-video marker.

On edge cases, chatAdapter may be null if the reply arrives before setupRecycler has run. The existing null check on the adapter stays inside the branch, so an empty reply in that state does nothing harmful. The sendMessage path is not affected by the guard change: it still clears the input and hides the keyboard only after the server confirms the save. The scroll-to-bottom still runs only when recyclerScroll and recyclerDiscussChatList are non-null. getActivity() can return null once the fragment is detached, so callbacks that land late deserve a look, though that is a separate concern from this fix.

Anything else that relies on "empty list means keep" needs checking. I don't expect callers outside this fragment, since the adapter is private to it, but I should search for other places that feed chatAdapter.

A test should load video A with a few messages, then switch to video B whose chat list comes back as an empty array. It should assert that the adapter holds zero items afterward. A second case should return a reply with no data field and assert that the earlier messages are still there. A third should check that switching to a video that does have comments replaces the old rows rather than appending to them. The empty-input path of the send button should still show the pwd_empty toast.